The reader has three bugs. The reading-progress upload can send the wrong chapter, or fail, when the current chapter data changes or is cleared while the upload waits. The character hit boxes on a line all sit on top of each other, so text selection breaks. Restoring a saved page index past the chapter's last page gives an invalid page.

The upload task runs later on the network executor and reads mBookContentBean.getChapterId() only then. The comment notes that pay and login paths set mBookContentBean to null in the meantime, so the chapter can differ from the one being saved. I capture the bean in a final local before queuing the task and take the chapter id from that. I keep the existing null check on the field. Whether the captured bean can itself be null at that point still needs a look.

In the character layout loop, each ShowChar gets a RectF from x to x + charWidth, but x never advances. Every character on the line therefore shares its start, so the loop must set x to right after each character. When setting the page index, a non-VIP-locked chapter takes pageIndex as given. I clamp it with Math.min against mPageSum - 1. If mPageSum can be 0, that gives -1, and negative input is not handled, so both need checking. Tests should cover strictly increasing character rects, an oversized index landing on the last page, and the uploaded chapter id matching the one captured when the upload was requested.